When a session is restored after the plug-in has moved, the internal OS definition path should point into the plug-in's current OSDefine folder. On platforms whose path separator is not a backslash, this doesn't happen: the stored full path of the old location is kept, so the selected definition file may no longer exist. Restoring a session should rebuild the internal definition path against the current execute path on every platform.

When the external-OS-define flag is off, the restore code in PartnerOSDataManager takes the stored definition path and looks for the last backslash. If it finds one, it keeps the file name after it and joins it to SystemManager.getExecuteFilePath() with "\\". With no backslash, startIndex is -1 and the stored path is kept unchanged. On a Unix-style system, paths use "/", so no backslash is ever found and the old absolute path survives. That is exactly what the session test hides today: it saves and restores into the same directory, so keeping the path unchanged looks correct. I am switching both the search and the join to java.io.File.separator. That keeps Windows working as before and makes other platforms take the same rebuilding branch. A separator-agnostic search for either character is an alternative, but stored paths come from the same platform, so the platform separator is enough. The existing comment needs the same wording change.

The test should prove that the path is actually rebuilt, not merely preserved. I will store the definition under a "former/OSDefine" folder. After loading the project, I point SystemManager's execute path at the new OSDefine folder, as if the plug-in had moved. Then I assert that the restored path is that folder plus FreeRTOS.eod, with a message saying why. The other restored settings (OS name, external flag false, select-file flag, never-show flag) should still come back as saved. This needs the SystemManager import in the test.